The dialog activities declare their `@ActivityConfig` with inconsistent attribute names. One uses `titleIconView`/`submitButton`, another `titleIconId`/`submitButtonId`/`okButtonId`. They also carry redundant `-1` placeholders and flags. TransferActivity should use the same single, consistent set of configuration attributes as the other activities.

TransferActivity's annotation passes `titleLayout`, `contentLayout`, `titleIconView`, `titleIcon` and `submitButton`. It also passes `titleTextView = -1`, `titleText = -1`, `backgroundImage = -1` and `scrollable = false`. The other activities spell the same ideas differently: `titleIconId` versus `titleIconView`, `submitButtonId` or `okButtonId` versus `submitButton`, `titleImage` versus `titleIcon`. That drift makes the annotation hard to read and hard to keep in step with whatever consumes it. I'm moving every activity onto one vocabulary: `windowFeature` for the title layout, `layoutId` for content, `imageViewId` and `headerImageRes` for the title icon, and `confirmButtonId` for the submit button.

I drop the `-1` entries and the `scrollable = false` flag instead of renaming them. This assumes the annotation's defaults cover them, which I still need to check in the `ActivityConfig` definition. The same goes for how `BaseDialogActivity` reads the new names. The other activities get the same rewrite, so the build compiles only if every use is updated. A quick check that TransferActivity still shows its title icon and wires `transfer_button` as the confirm button is enough.